The course question screen, like several other teaching screens, ignores pinch gestures. Users expect a pinch anywhere on the screen to trigger the same scaling behaviour the app offers elsewhere, so this screen needs to respond to pinches consistently with its siblings.

Right now CourseQuestionActivity sets its content view, injects views and wires up the top bar in onCreate. It never sets up a scale gesture detector, so pinch input just flows to the child views and gets lost. BaseActivity probably already offers initScaleGestureDetector and an mGestureDetector field, and the other screens getting the same treatment rely on them. I'll call the initializer right after setContentView. I'll also override dispatchTouchEvent so every MotionEvent goes to mGestureDetector before super.dispatchTouchEvent.

Feeding the detector at dispatch level, not through a listener on one view, catches pinches that start over lists or buttons that would otherwise consume the touch. I always return super's result, so normal taps and scrolls are unaffected. The detector has to exist before the first touch arrives, which is why it is set up early in onCreate. A test should check that a pinch over any child view reaches the detector and that single taps still work.